The destination specs still reference `DestinationsIntNavType` when they pass the Int nav type to `resultBackNavigator`. The library now exposes it as `intNavType`. Every destination that returns an Int result should use the current name, so the project compiles against the library API again.

TaskManagerDestination builds its screen's Content with several `resultRecipient` calls that take our own `navType`. It also makes a `resultBackNavigator(DestinationsIntNavType)`, which sends an Int back to the caller. That constant comes from `com.ramcosta.composedestinations.navargs.primitives`. The same package now offers `intNavType` for Int values, so I want to move to that name. This is a rename only. The result type stays Int, and the recipients here keep using `navType` untouched.

I could add a local alias and keep the old name. That would only hide the mismatch, so I'll swap the import and the call site directly. The same pattern shows up in many destinations, including CashOutAddEmailAddress, StrideOutcome, Event, EditResume and ExpressPayroll, and they all need the same swap. A grep for `DestinationsIntNavType` should turn up none left. A build should confirm it, and a navigation test that pops back with an Int result and checks that the caller's recipient receives it would pin the behaviour.